Other screens need the signed-in user's stored account details: name, email, avatar image, title, description, id, messaging permission, preferences, verification state, and whether email or password may be changed. Today AccountPreferences exposes only sign-out state and clearing, so callers would have to read raw preference keys themselves. The class should offer typed read access to these values, with sensible defaults when nothing is stored.

AccountPreferences currently wraps a preferences store but only answers whether the user is signed out and clears the account. The account data itself sits under string keys such as "name", "user_email", "account_image" and "user_id". I'd rather keep every key name in this one class than scatter literal keys through fragments and activities. So I add one plain getter per value, each reading straight from the store with no caching, so callers always see the current stored value.

Defaults need care. Strings return null when absent, and callers have to handle that. The id returns -1 rather than 0, so "no id" can't be mistaken for a real one, and I document that. Booleans default to false. For the verification and change-permission flags this matters: as far as I can tell, the account syncs never write those keys, so they will read false until something stores them, and the comment says so. A test should pin each default on an empty store, then check that each value round-trips under exactly the key the getter reads.